The account repository contract now lives in the shared repository's api package, and the link-account flow's base delegate API has changed with it. The instant link-account delegate no longer builds against either. It needs to compile again and keep working: link the account the user selected, then show the returned modal or finish with success.

Today `InstantLinkAccountDelegate` imports `AccountRepository` from the old `sharedRepository.domain` package. Sibling classes are moving to `sharedRepository.api.domain`, so this import has to follow. Inside `linkAccountImpl` it gets the account itself with a local `getSelectedAccount()` call before calling `instantAccountRepository.linkAccountToInstant`. It also passes `showNotificationDialog` a lambda that calls `it.primary()`. Both uses seem to rely on the base delegate's older shape. I take it the base now provides `selectedAccount` directly, and that the dialog callback is now a lambda with receiver, which makes `primary()` work without `it`. I'll check the base class to confirm both points before relying on them.

I'll keep the local lookup out instead of shadowing the inherited value, so there is only one source for the selected account. The rest of the flow does not change. The progress dialog is hidden before either outcome, a non-null modal is shown with its primary action, and null leads to `finishWithSuccess()`. Tests should pin three things: the account passed to linking is the one the user picked, a modal result shows the dialog and keeps the flow open, and a null result finishes with success.